An Opus task (encoder 1) in the audio service can now be recorded through the engine, but it cannot be played back. The player only knows how to read packets from an OpusAudioControl, while the engine keeps its takes in its own PcmFile. After recording, inserting or overwriting, the user needs to hear the result from the current position. They also need to be able to pause, resume where they left off, and stop. The end of a playback has to reach the engine's listeners on the main thread, as they expect, including when the file is missing.

The player today plays an opus file through a single shared mono 16-bit AudioTrack. It runs a playback thread that drives an OpusDecoder, and it tracks its state as STATE_NONE, STATE_STARTED or STATE_PAUSED. It already has stopPlayback, pausePlayback, release and destroyPlayer, and a completion listener that reports onCompletion(isError). What it lacks is any entry point the engine can use. The engine holds its audio in a PcmFile exposed as engine.decoder, and it names the file by its own path. I have to bridge the player to that without rebuilding its threading.

The recorder is getting the same treatment. It encodes into engine.decoder with the sample rate from AudioSettings and the bitrate from BitrateSource. The decoder is gaining a constructor that takes a PcmFile and reads from the file's position on. So the player only needs to build its AudioTrack and OpusDecoder from the same sources. I'll do that in an init(engine) method and remember the PcmFile it was built for. Wrapping the PcmFile in an OpusAudioControl, or writing a separate engine player, would duplicate the AudioTrack and thread handling that PlaybackThread already does well.

play(engine, filePath) has to cover several cases. If the path doesn't exist, I throw FileNotFoundException inside the try. The catch then logs the error, tells the listener onCompletion(true), and destroys the player, so a bad path ends cleanly instead of leaving the service waiting. If we are paused on the same PcmFile and the thread is still alive, I just restart the AudioTrack and set STATE_STARTED, so playback goes on from where it stopped. Otherwise any live thread is stopped first. I re-initialise only when the PcmFile changed or the track is gone, then start a fresh thread. pause, stop and stopIfActive map onto pausePlayback, stopPlayback and release, which keeps the existing teardown paths in one place.

The engine's listeners expect main-thread callbacks, but the completion fires from the playback thread. So the new setCompletionListener overload wraps a PlaybackListener in an OnCompletionListener that posts to a main-looper Handler. The error path in play goes through the same wrapped listener, so it is posted to the main thread too.

The service test should pin this down end to end. It binds the service with an Opus task and records a take ended by pause, then a second take. Then it seeks to 0, inserts, seeks to 0 again and overwrites, and finally plays the result back. The test should check progress against the packet arithmetic and that playback completes. It needs AudioDevice.Output and AudioDevice.Speaker added as shadows next to the recorder. The senders should read the WAV header followed by the takes in edit order.